When a MoPub native ad loads, the view it renders is thrown away. Nothing holds on to it and nothing tells the listener the ad has arrived. So a loaded MoPub ad never reaches the screen. The loaded ad's view should be kept and the listener told, so callers can show it.

Right now, inside the native load success path of MopubNativeAd, `new AdapterHelper(activity, 0, 2).getAdView(...)` builds the ad's view and the result is discarded. After that, only `setMoPubNativeEventListener` is attached. The class already imports `NativeAdViewModels` and `AdNativeListener`, and it has an `adNativeListener` it could notify. Neither is used at this point, so whoever asked for the ad never learns it loaded and has no view to insert.

I will capture the returned View and wrap it in a `NativeAdViewModels` tagged with `AdType.mopub`. That means importing the `AdType` enum. I will store it in `adViewModel` and then call `nativeAdLoaded()`, guarding against a null listener, because a listener may not be set. The model has to be assigned before the callback fires, so a listener reading it right away gets the view. The event listener attachment stays after the view call, as its comment requires.

A test should load an ad and check two things: the listener fires once, and the model holds a non-null view typed mopub.